The custom views (TagView, and likewise WordWrapView, BubbleView and TagFlowLayout) read their XML attributes by hard-coded numeric positions in the styleable arrays. If someone adds, renames or reorders an attribute in a declare-styleable, the views quietly read the wrong value, such as a margin read as a height. Attribute reads should stay correct no matter how the styleable is ordered.

In TagView's constructor I obtain the TagView styleable and then read values by literal position: index 7 for the text size, 6 for the text colour, 5 for the background, 4 for the text, 2 for the image, 3 for the image width, 0 for the image height and 1 for the margin. A comment says these follow the styleable. That only holds while the generated array keeps this exact order. Index 0 being image height and 1 being margin suggests the order is probably alphabetical by attribute name, so adding or renaming an attribute would shift the positions with no compile error. The generated R.styleable.TagView_* constants always carry the right index, so I'll use them. Keeping the numbers and adding a longer comment would leave the same fragility. The sentinels stay as they are: -1 for an absent text size or margin, -2 (WRAP_CONTENT) for the image width and height. Only the comment about where the indices come from goes away.

The same pattern appears in WordWrapView, BubbleView and TagFlowLayout, and I'll convert each one in the same way, keeping their defaults (10/20, arrowSize 30, expanded true). The constant names must match the attr names in the declare-styleable entries, so that XML still needs a check. A test should inflate each view from XML with every attribute set to a distinct value and assert that each property receives its own value, for example that TagView's margin and image height don't swap.